The layout binding classes for the awareness history screen and its sibling screens do not compile. They look up view ids and the data-binding tag through a resource holder name that the generated R class does not provide, and they do not implement the variable-setting hook the binding base type requires. These screens need to build again so the app can be assembled.

Today AwarenessHistoryBinding fills VIEW_IDS with R.ResourceIds.top_layout, ivBackBtn, awarenessHistoryRcv and noDataFoundTv, mapping them to slots 1 to 4. Its constructor tags the root with R.ResourceIds.dataBinding. The Android resource class exposes view ids under R.id, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same names and the same slot numbers. The slot numbering, the casts in the constructor and the cleared topLayout tag all stay as they are. The class also lacks setVariable, which the data-binding base probably declares abstract. The layout declares no variables, so I implement it as a no-op that returns true. That mirrors the existing onFieldChange, which just returns false because nothing is observed.

The same two problems appear in AwarenessBinding, PhoneVerificationBinding, DashboardBinding and PasswordChangeBinding, so I apply the identical fix to each. Other binding classes probably need the same treatment, and I still need to sweep for remaining R.ResourceIds uses. A test should inflate each layout through its binding and check that the fields are non-null and that the root's dataBinding tag returns the binding.